The delete-confirmation handler in the product details dialog checks its button by comparing a parameter named `i` against a bare -1. That hides which button triggers the delete. The check should read plainly as "the Yes button was pressed", with the same behavior, so it is easier to maintain and review.

Today the confirmation builds a single DialogInterface.OnClickListener and uses it for both the "Ndiyo/Yes" positive button and the "Hapana/No" negative button. The delete runs (a new MyAsyncTasks executed into `runner`) only when the click argument equals -1. That works because -1 is the framework's value for the positive button, but nothing in the code says so. The parameter name `i` hides that it is a button identifier. I will rename it to `which` and compare against DialogInterface.BUTTON_POSITIVE. This matches the constant's value, so behavior does not change: Yes deletes, No does nothing, and the demo-user guard before it stays as it is.

I am keeping the shared listener rather than splitting it into separate positive and negative handlers. The single comparison is clear enough once it uses the named constant, and it keeps the change small. The same cleanup applies to other dialogs that use bare numbers, such as passing requestWindowFeature(1) instead of Window.FEATURE_NO_TITLE. Others probably deserve a look. A test should confirm that pressing Yes starts the task and pressing No does not.